The refresh and launch trailing-icon lambdas for the Wi‑Fi setup buttons no longer compile. They still call TrailingIcon with the old parameter names, and TrailingIcon's signature has since changed. The module needs to build again, and both icons should render with the same button styling as before.

Two composable lambdas, lambda2079449709 and lambda1901932427, each take a DSButtonStyle and forward it to TrailingIcon together with a drawable resource, HomeRes.drawable.icon_refresh or icon_launch. They pass these as named arguments imageVector and style. TrailingIcon now apparently takes icon and buttonStyle instead, so both named calls fail to resolve. The names are unclear, but the doc comments say one is the refresh icon and the other the launch icon styled the same way.

The smallest fix is to rename the arguments at both call sites to icon and buttonStyle and keep passing the same resource and style values. Switching to positional arguments would also compile, but it would quietly depend on parameter order. I keep the lambda types unchanged so any callers stay valid. Other TrailingIcon callers elsewhere still need a check. A compile is the main test, and a screenshot test could confirm both icons look the same as before.